The post list listener in the university discussion screen casts every entry of the fragment's posts collection to CommunityNewsBean before reading its post ID. The casts are noise and hide the element type. The collection should be typed so callers read the post ID directly, with tracking and navigation unchanged.

In TalkPostActionListener, the click-tracking path and the path that opens post detail both fetch this.fragment.posts.get(position) and cast the result to CommunityNewsBean before calling getPost_id(). The casts are only needed because the posts field on the fragment is probably declared as a raw or loosely typed list. The fix belongs on that declaration. Once the field is a list of CommunityNewsBean, both call sites can drop the cast and call getPost_id() directly. The alternative would be to wrap the cast in a helper, but that keeps the type erased and leaves every future caller casting too.

The fragment's field declaration and whatever fills the list, such as an adapter or a network callback, still need a look to confirm they only ever add CommunityNewsBean entries. Otherwise the generic type will not compile there.

Behaviour should not change. The tracking call still sends the university_id and post_id. The detail intent still carries post_id and click_comment, and it still starts with request code 888. A quick check that tapping a row opens the right post is enough.